On the device details screen, a device with app time turned on shows nothing about how long its apps have been used. A parent who opens a device wants to see today's total time so far in hours and minutes, and the apps behind it. The screen should show this app time section whenever the device has app time enabled and has usage today.

The device details screen already shows health status and the pod path, and the existing fragment test pins those down. There is no app time section yet, even when the device record has appTime set to true and the backend has overall stats for it. To show today's time, the stats model needs to give the total in two display parts. The hour part is the whole hours as a plain number. The minute part is the remainder, padded to two digits. Doing this in AppStatsModel keeps the formatting out of the view and lets other screens reuse it. I also need a pager adapter for the per-app list, in the order the model gives them. There is an alias too, because the app time view imports the model under a different package name; its layout binding probably still needs a look.

The test should mark the device as app-time-enabled and serve daily stats of 95 minutes. It should then wait until app_time_view_info becomes visible, because the stats load asynchronously. Finally it checks that the hour shows "1" and the minute shows "35". The 95-minute total covers the carry from minutes into hours. A case where the device has app time off, so the section stays hidden, is worth covering later.